The signed-in job tests in SignedInJobsTest reach past the screens a user sees. Logging out goes through a helper that opens the drawer item by its navigation link. Account deletion calls the view model's "DELETE_USER" action directly. Nothing checks that the drawer or the profile form actually renders readable text. Nothing checks that confirm dialogs and the feedback popup close after their button is pressed. The tests should drive these flows by tapping the visible labels. They should also fail when raw values such as colour codes, patterns or field type names like "PHONE" appear as text, or when a dialog stays up.

Today job9 opens the logout entry through openFromDrawer with NavigationDrawerItemUiModel.NavigationLink.LOGOUT and then confirms the dialog. Job11 fetches the UserViewModel from the profile fragment and calls execute("DELETE_USER"), which skips both the profile's delete button and its confirmation dialog. So a wrong label, a broken click listener or a dialog that never opens would all go unnoticed. None of the jobs looks at what text is rendered either. A drawer header could show a colour string, and the profile form could show the server's field type instead of a value, and the tests would still pass.

My plan is to drive these flows through the view hierarchy. For logout I open the DrawerLayout (R.id.drawer_layout) at GravityCompat.START without animation. I wait until AppDriver.find locates the R.string.menu_logout_title text, then click it by that text. The drawer list can be long, and the logout entry may sit below the fold in the default Robolectric screen. I will give this one test a tall qualifier, h1200dp, so every item is laid out and shown. The other way would be to scroll the list, but that adds fragility the test has no reason to carry. For deletion I click R.string.profile_delete_user on the fragment's view, then click R.string.common_button_proceed_title in the dialog that appears. That path exercises the real wiring that the direct execute call bypassed.

To catch raw values on screen I rely on the shared helper, AppDriver.showsNoCodes. It walks a view tree and fails on any shown TextView whose text starts with "#" or "^", or whose text equals a FormField.TypeEnum name. It checks only views where isShown() is true, which matters for the drawer: it must be open and laid out before the scan, or the headers would be skipped. That is why the call comes after the await on the logout item. On the profile screen I keep a reference to the UserProfileFragment. I use it both for the view model and for scanning getView() once the form has loaded, so the phone field is checked after it is populated and not before.

For dialogs I keep the View returned by dialogWith. After the confirming click I assert that the dialog is no longer shown, and I do the same for the feedback popup after "Report a problem". In job11 I make that check after awaitStart on OnBoardingScreen. By then the click has been processed, so a dialog that is still attached but should be gone is a real failure and not a timing artefact.

The tests should pin down four things. Logout and deletion are reachable by their visible labels. The drawer and the profile form show no codes. Each confirm dialog and the feedback popup close after their button is pressed. The existing server-side assertions stay unchanged: the walkthrough extra, gatewayAccepts turning false, the cleared saved password, and the stored feedback.